The JSON adapters write output through a writer type called `aof`, and its methods `e`, `n` and `g` hide what they do. In PromotionSpecialModelJsonAdapter and the other generated adapters, the writer type and its calls should read clearly so the serialization code can be reviewed and maintained.

Today PromotionSpecialModelJsonAdapter.write takes an `aof` writer. It calls `e()`, then `n(...)` before each of the tag, color and fontColor fields, then `g()`. From the pattern, these are probably begin-object, field name and end-object, but the names say none of that. Every reader has to work it out again. The same type and calls appear in many adapters across coupons, metahome, clickandpick, couponplus and payments. One adapter, ImageResponseJsonAdapter, uses a `sag` type whose letters differ (`e`, `A`, `u`). So a per-file alias or comment would not help.

I'll refer to the writer as `JsonWriter` with `beginObject`, `name` and `endObject` everywhere, alongside the already-readable `JsonReader2`. That means the type itself has to exist under those names. The imports and every adapter that calls it need to change together, or the build breaks. Behaviour must not change: the keys and the order they are written in stay the same, and the null branch is left as it is. A round-trip test should pin down the exact JSON output for PromotionSpecialModel.